SubtreeCenterer, the hierarchic drawer that should centre each parent over its subtree, walks a node's incoming edges and treats the predecessors as its children, so it lays out the tree upside down. It also expects a Segment type other than the one the tree boxes now return. Parents should sit over their middle child, or over the midpoint of a middle pair, with sibling subtrees spaced apart.

Today layoutNode recurses from firstInEdgeRef along getNextInEdge and takes each edge's getSourceNode as a child. BoxPlacer.route starts only from nodes with inDegree() == 0, the roots, so recursing over in-edges finds nothing below a root, and the subtree is never built. The fix is to walk the node's outgoing edges with an EdgeCursor2 from outEdges() and take each edge's getTargetNode as the child. The leaf comment should say "outgoing". The leaf test and the leftIdx/rightIdx calculation still read inDegreeValue(), and I need to check that they agree with the out-edge loop. The Segment import has to switch from app.geom to layout.tree, because NodeBox.getSegment now returns that type. I also need to check how the rest of the method uses getSegment and distanceTo.

A test should build a root with three children, and give one of those children two children of its own. With SubtreeCenterer as the drawer, the test should pin down that the root's centre x equals the middle child's centre x. The two-child parent should be centred on the midpoint of its pair. Adjacent sibling nodes should sit node width plus spacing apart, and the layers should stay properly separated.